HistoryTrendFragment has two small pieces of clutter. The doneness lookup applies a redundant non-null assertion to meatIndex right after its null check, and the per-probe temperature array goes through a throwaway local before being assigned. Tidy both without changing behavior, so the code reads cleanly and stops drawing compiler warnings.

In the doneness branch, the condition checks `meatIndex != null` and then compares `meatIndex!! == 6`. The `!!` adds nothing. Comparing a possibly-null Int with `== 6` is already well-typed in Kotlin, and a null just makes it false, so the short-circuit `&&` is not what guards it. Writing `meatIndex == 6` keeps the same truth table: it picks `meatRareNames!![rareIndex + 2]` for index 6 and `meatRareNames!![rareIndex]` otherwise. I'm leaving the `!!` on `meatRareNames` and `deviceData` alone, since removing those would change behavior on null, and this is meant to be a no-op cleanup.

Further down, `tempLists` exists only to be assigned to `allProTempData`. I'll assign the `Array(deviceCount * 2) { ArrayList() }` expression directly. Size and element construction stay identical. No other files are affected. No new test is needed, because behavior is unchanged, and existing history-trend views should render exactly as before.